The team attendance-change-request adapter stores the employee's "name ( code )" label in a local variable named text_UNLC. The name says nothing about what it holds, and that makes the binding code harder to read. It should have a name that describes its contents. Behaviour must stay exactly the same.

In the bind logic of AdapterForEmpAttnChangeReqTeam, the code builds a string from mModel.getEmpName() and mModel.getEmpCode() in the format "name ( code )". It assigns that string to text_UNLC and passes it straight to holder.tv_empNameCode.setText. The meaning of "UNLC" is unclear. The widget it feeds is already called tv_empNameCode, so I will rename the local to empNameCode to match. I could inline the concatenation into the setText call instead. Keeping a named local leaves the line readable, even though the neighbouring setters pass their getter results straight to setText.

The change is purely local. The variable is declared and used within the same couple of lines, so nothing else in the file refers to it. The string format, its spacing and the target TextView all stay the same. No test needs to change. If one exists, it should still see "name ( code )" in tv_empNameCode. I am doing similar naming cleanups in other adapters and activities alongside this one.